The course report screens are out of step with the base-module API, which has been renamed and reorganised. The event dispatcher has moved into a bus package, and the base report and activity classes now use different names for the view-setup hook, the star field and the context field. The how-to/review report screen has to follow these renames so the course module compiles again. Its behaviour must stay exactly as it is.

HowToReportActivity overrides initViews, writes reportStars (3 for REVIEW, 1 for HOW_TO), loads the cover bitmap with Glide.with(context), and for REVIEW or HOW_TO posts a RefreshStarBean on event id 6 through EventDispatcher. The sibling report and showtime activities are moving to initView, showContent and EventBus from ai.zile.app.base.bus, and ShowTimeReportActivity already uses starCount. This class has to use the same names, or its override will no longer match the base hook and the references will not resolve. The change is a rename only. I keep the order in which things happen: starCount is set before super.initView() so the base class sees the score, which is what the ShowTimeReportActivity comment asks for. The event id 6 and the bean stay the same.

Swapping context for activity depends on the base class exposing an activity field. I still need to check that in BaseCourseReportActivity. There may be no report tests. A useful one would open the screen with the REVIEW and HOW_TO level types, check that 3 and 1 stars are posted on id 6, and check that no post happens for other level types.